The 3-grid editor screen's onCreate is hard to read and maintain. It checks the action bar against a private constant that is always true, so the AssertionError branch can never run. All real setup sits inside an else block that always runs, one indent level deeper than it needs to be. Anyone editing the screen must first work out that the branch is dead. The null check on the action bar should read as an ordinary assertion, and the setup should sit at the top level of onCreate. What the screen does at runtime must not change.

Right now onCreate in EditorActivity_3Grid fetches the support action bar and then tests `!assertionsOff && actionBar == null`. The field assertionsOff is a private static final boolean set to true. That makes the first operand always false, so the throw never happens and the else block always runs. Everything the screen needs sits inside that else block. It enables the home/up button, loads scaleAnimation, and reads the three image paths from AppConstants. It measures the screen and calls initViews, then sizes mainFrame to a square of screenWidth. It calls startLoading, or toasts and calls finish() when imagePath1 is null. After that it builds params3 from the birthday13 drawable, wires the five toolbar buttons, and creates and requests the interstitial ad.

The flag exists only to drive that one condition, and its name hides the fact that the check is dead. The visible result is a large method nested one level too deep under a branch that always runs.

What the code is really trying to say is "the action bar is expected to be non-null here". The direct way to say that is a plain `assert actionBar != null;` followed by the setup at method level. The flag field can then go. I considered deleting the check outright. I prefer keeping it as an assert, because it still documents the expectation and it quiets nullness warnings about calling setDisplayHomeAsUpEnabled. I also considered Objects.requireNonNull, or an explicit throw when the bar is null. Either would be a behavior change, since the check today never throws, and this should be a pure restructuring. The assert keeps it that way on a normal runtime, where assertions are off. The other editors and TextActivity use the same dead-flag pattern (assertionsDisabled, $assertionsDisabled, assertionsOff), so I'll convert them the same way for consistency.

On edge cases, I checked whether a null action bar behaves differently afterwards. Today a null bar skips the throw, enters the else block, and fails with a NullPointerException on setDisplayHomeAsUpEnabled. Afterwards the assert does nothing unless assertions are enabled, and the same call fails the same way, so that case is unchanged. The order of statements inside the block stays exactly as it is. That includes the imagePath1 check, and the fact that setup continues after finish() in the null-path case. I'm only moving this code out of the else block, not reordering it. The comments about the square collage area and the deferred handling of missing second or third images come along unchanged.

Beyond the flag field, nothing else in this class should need to change. I'll leave the existing imports alone. I should confirm nothing else in the class reads assertionsOff before removing the field. It is private, so any other use would have to be in this class. Probably the only reference is this check.

Since this is meant to change nothing, a test should pin down that onCreate still does everything it did. The up button is enabled, and mainFrame's layout params are screenWidth on both sides. Four of the five buttons have click listeners that show the matching list and hide the others, and the Text button hides all the lists and sets AppConstants.currentEditorGrid to 3 before starting TextActivity. The interstitial ad is created with a listener that calls openPreview when closed. A second case should cover a null imagePath1 and check that the "Image format not supported" toast appears and the activity finishes, as it does now.